The "Mine" area has tests for settings, about and the agreement pages, but three everyday jobs are untested. The first is the message centre: opening a doctor's notice, marking all messages read, and deleting read ones. The second is choosing a coupon on a consultation's pay screen and having it bound to the order, plus the coupon rules and overdue coupons. The third is a patient's medical-record photos: the "more" entry, the by-day view, and deleting a photo. These paths touch the server and move between screens, so they can break without anyone noticing. I want tests that follow each job end to end.

The existing tests in this class drive real activities under Robolectric against the in-process fake server, which exposes its tables through server.table(...). They stop at the settings page's agreement and privacy links. Nothing yet walks the message centre, the coupon chooser or the medical-record screens. Those are the places where a wrong extra, a lost activity result or a missing server call would go unnoticed. I want to write each as one user job, from the Mine page to the server state that proves it happened, rather than as isolated unit checks. The value is in the screens and the server agreeing.

For messages, I open MessageActivity from rlMsgCenter and scroll to the third row, which should be a 出诊公告 notice. Clicking it should start DoctorInfoActivity with extra_did "101". The more menu is a popup. I click the action_more item through the shadow, then take the latest popup window from the application shadow and cast it to SimpleListPopup to reach its ListView. Item 0 is read-all, so I wait until the msgsapp table no longer holds any status "0". Item 1 is delete-read, which shows a MessageDialogFragment. I have to wait for that fragment to attach before clicking its positiveButton. After that both the table and the adapter should be empty. Every server effect is asynchronous, so each check goes through waitFor instead of a plain assertion.

The coupon job starts from a consultation, so I reuse DoctorTest's login, doctor and choosePatientFor helpers. They probably need to be reachable as statics from here; that still needs a look. The pay screen's order id comes from acdirection/put, so I wait for an "AD" orderid and idle the main looper before touching llCoupon. CouponActivity is started for a result, so I take the next started-for-result intent, check that it carries a non-empty extra_order_id, and start the chooser with that intent. Picking the 问诊优惠券 row should finish the chooser with a parcelable CouponList.DataBean whose id is "401". I feed that back with receiveResult so the pay screen shows 10 plus the yuan_coupon string. Paying with the YWT option should bind the coupon to that same order id in the coupon table. The fake payment then answers 未支付 as a toast. A second CouponActivity opened from layCoupon covers the rule link, which should be COUPON_URL with needNavdisableShare. It also covers tvOver, which should lead to CouponOverdueActivity listing a 药方优惠券.

For medical records, the first patient's edit screen should load its photos into rvImage with ten entries. The "more" control, rlMoreBt, sits at position 9, and I scroll there and wait for the view holder before clicking it. MedicalRecordActivity should receive patient_id "201". Its first day header should equal formatTimestampToDate applied to "1765259200", using the activity's own formatter so the test does not depend on the timezone. Two days with eight photos make ten rows. Deleting the row at position 1 should remove id 2105 from usercontact and leave nine rows.

These tests lean on specific fixture data on the fake server: the notice row, coupon 401 and the overdue coupon, patient 201 and its photos. I need to confirm the fixtures hold exactly that, or add it. The imports for MedicalRecordActivity, CouponList, ChoosePatientActivity, ConsultPayActivity and CouponOverdueActivity come with the tests.

Edge cases worth pinning down: rows beyond the first screen need a scroll before their view holder exists. The dialog is a fragment and is not there synchronously. The coupon must travel back through the result and never through shared state. Deleting one photo must shrink the list by exactly one row and must not drop the whole day.